The registry classes declare their dependency types with opaque names: providers are typed as `t4.a_2`, and the work scheduler is typed as `j1.k_2`. A reader cannot tell that these are ordinary injection providers or what the scheduler is. They should carry their real library types, `javax.inject.Provider` and the datatransport `WorkScheduler`. That makes the wiring readable and checkable against the library contracts, with no change in behaviour.

Right now `ServiceProvider` keeps `providerA`, `providerB` and `providerD` as `t4.a_2` and takes `providerC` as a `g1.b`. When `kind` is not 0, it pulls an `Executor`, a `k1.d_2` serializer, a scheduler cast to `k_2` and an `l1.c_2` event store, and builds a `j_2` from them. The trouble is only naming. `t4.a_2` is used exactly like an injection provider, since `get()` is called on each one, and `k_2` is the scheduler handed to `j_2`. I want to use `javax.inject.Provider` and `com.google.android.datatransport.runtime.scheduling.jobscheduling.WorkScheduler` in their place. I'm not adding wrappers or aliases, because an alias would just keep a second, unclear name alive.

This can't be done in one file. `ClientContext` stores and accepts the scheduler, so its field and constructor parameter need the same type. `SchedulerFactory` and `SwitchingProvider2` also use `t4.a_2` and need to move to `Provider`. `j_2`'s constructor has to accept `WorkScheduler`, which I still need to check. `providerC` stays `g1.b`, and I'll check that `g1.b` really extends `Provider`. Otherwise the field assignment won't compile.

The casts stay in place, so behaviour should not change. The right check is that the project compiles, and that a non-zero `kind` still gives a `j_2` built with the same four dependencies, in the same order.